In the application class's startup code, the OkHttp client is imported under an unclear alias and constructed through that alias. A reader can't tell what `callFactory` is without checking the import list. The client type should be referred to by its real name so the setup reads plainly, with no change in behaviour.

Right now the file imports `okhttp3.OkHttpClient as x_2`. In the startup path, after the `require` that aborts unless the base URL's last path segment is empty, it builds `callFactory` with `x_2()`. The alias carries no meaning and hides that this is a default OkHttp client. There is no name clash with `OkHttpClient` that would justify an alias, so I'll import the class under its own name and call `OkHttpClient()` directly. Adding a comment or a typealias would keep the indirection, so I'm not doing either.

This is a pure rename. The constructor call, the base-URL check, and the main-thread callback executor from `ContextCompat.getMainExecutor(this)` all stay as they are. If `x_2` is used anywhere else in this file, those uses need the same update or the build breaks, so I'll search for them. No new test is needed. The existing build and startup behaviour should be unchanged.